TagsQuery is currently only usable through the app's own operation interface, so it cannot be handed to the Apollo GraphQL client. We want TagsQuery to be accepted and run by Apollo as an ordinary query, with its response data recognised as query data, so tags can be fetched through the standard client rather than a separate path.

Right now TagsQuery implements only clearFeatureFlag<TagsQuery.Holder>, and Holder implements only clearFeatureFlag.accessgetALLcp. Apollo's client takes a Query<D> whose D is a Query.Data, so neither type fits its generic bounds. The existing interface probably already exposes equivalents of what Apollo needs, under names that are unclear: setIconSize() appears to give the document text, findIgnoreUnknownProperties() the name, ProtoBufTypeBuilder() the id, and accessgetALLcp() something that turns into an adapter via asAdapter(). Rather than duplicate that logic, I make TagsQuery also implement Query<Holder> and forward document(), name(), id(), adapter() and serializeVariables() to those members. For serializeVariables I wrap the JsonWriter with KotshiFilterDto_GroupJsonAdapter.of and the CustomScalarAdapters with isBinary before passing them on; I still need to confirm that those two helpers do the bridging I expect. Holder additionally implements Query.Data so the bound holds.

rootField() has no counterpart, because we have no compiled selections. Only Apollo's normalized cache reads it, so I throw UnsupportedOperationException with the operation name. The edge case is that any caller using the normalized cache with this query fails loudly instead of misbehaving, so I need to check that no client configuration enables that cache for it. The existing equals/hashCode stay untouched. A test should check that the Apollo-facing name, document and id match the existing members, that the adapter parses a response (including a null user into Holder(null)), and that rootField throws.